The floating WhatsApp panel service and other screens call a storage helper named h0, using single-letter methods such as m(). The names are unclear, so the conditions that stop the panel are hard to read and review. Readable names are wanted, with no change in behaviour.

In onCreate, WhatsappFloatingService calls stopSelf and returns right after startForeground in four cases: nothing is pending today per WhatsAppListFragment.countPendingToday(), overlays cannot be drawn on Android O+, AppUtils.hasRequiredPermissions fails, or h0.m() returns false. The comment above the check repeats "h0.m()". A reader cannot tell what that call means without opening the helper. I want to point both the import and the call at the readable helper, SalonUtils.isFeatureAvailable(), and update the comment to match. The condition, its order and the log message stay exactly as they are.

Renaming only this file is not enough. SmsSettings, EditNotificationActivity, SmsChannelSelectionActivity, MasterReminderScheduler and CountryPhoneView also import h0. They need to switch to the same names so the project still compiles. There may be further callers I still need to find. A test should confirm that the service still stops whenever isFeatureAvailable() is false, even when items are pending and all permissions are granted.